Each backend-backed Robolectric test class in the network module copies the same setup. It declares the runner and the config with BackendTestSupport.App, holds a BackendServer field, starts it on BackendTestSupport.PORT before each test and stops it after. Every test that calls an API through a ResponseObserver also copies a block that waits on the main looper. Adding a test means copying all of this again, and the copies drift apart: AppConfigTest already starts its server inside the test body. A new backend test should get the running server and a one-line way to await an API result.

Right now BackendTestSupport is a plain class of static helpers: startServer, startApp, idleUntil and set. Each test class (SpeedApiImplTest, ConnectManagerTest, UserSession2Test, LineCheckerTest, AppConfigTest) repeats the same @RunWith(RobolectricTestRunner) and @Config(application = BackendTestSupport.App.class), and all but AppConfigTest keep their own BackendServer field and pair startServer with server.stop() in @Before/@After. AppConfigTest does the same inside the test body with a try block. SpeedApiImplTest and ConnectManagerTest also each carry an anonymous ResponseObserver that stores either onNext's data or onError's throwable in an AtomicReference, then call idleUntil until it is non-null.

I'll make BackendTestSupport an abstract base that carries the runner and config annotations. It gets a protected server field with @Before startBackend and @After stopBackend, and a static generic result(Consumer<ResponseObserver<T>>) that returns the data or the error as an Object. Subclasses keep their own @Before setUp. JUnit runs superclass @Before methods first, so server already exists when ConnectManagerTest calls setLineUp or LineCheckerTest edits server.data() before startApp. The config tweaks in AppConfigTest still have to happen before startApp, so only its server startup moves to the base. I could have used a JUnit rule instead of inheritance. But every one of these classes needs the same runner and application config anyway, and class annotations don't come from a rule, so a base class carries everything at once. It has to be abstract so the runner doesn't try to run it as a test class.

Edge cases: result returns Object, so callers keep their instanceof checks as before. onNext and onError both set the reference and idleUntil times out as before, so a call that never answers still fails. Callers have to give the type parameter explicitly, as in BackendTestSupport.<BaseResponse>result(...). Each test class sheds its own runner, config, server and observer plumbing. The existing tests should pass unchanged, which shows the server is up before each subclass setUp and is stopped between tests.